The move counter overlay and the other scene2d screens reach actor and action state through cryptic single-letter fields such as f_3, i_3, j, and d/e/f/g on MoveByAction. Nobody can tell at a glance what the code positions, hides or animates, so layout and animation bugs are hard to review. These accesses should go through the readable scene2d field names (touchable, x, y, visible, name, amountX/amountY, duration, interpolation) with no change in behaviour.

Right now the MovesCounter constructor assigns Touchable.c to f_3. It places movesCounter using movesIcon.i_3 and movesIcon.j. On a moves-left update, the bonus label is placed from movesCounter.i_3 and j, and a MoveByAction is set up through d, e, f and g. From how they are used, these are clearly the actor's touchable mode, its x and y, and the action's x amount, y amount, duration and interpolation. The values carry meaning, but the names don't. I'm swapping each one for the scene2d name it matches: touchable, x, y, amountX, amountY, duration, interpolation. The numbers stay exactly as they are: 0, -100, 3 seconds, a null interpolation, the +14 and -30 offsets, and the 510 y for the icon.

I could also route positions through getX()/getY(), or build the move with Actions.moveBy. But keeping plain field assignments makes this a pure rename with no chance of a behaviour change, so I'll save those for later. The same renaming has to happen everywhere these fields are read, including CrossPromoPopup, LevelResultScreen and LevelResultScreen2 (name, visible, texture, regionWidth/regionHeight), and whatever other files still use the old names. Otherwise the build breaks. A test should pin down that the counter sits centred over the icon at icon y + 14, and that the bonus label starts 30 below the counter and moves down by 100 over 3 seconds before it is removed.